The pause mechanism in the base game view is named as if it quits the app. Callers such as the pause toggle button and the scene's UI tap handling call `requestExit()`, and the code sets an `exitRequested` flag, but the game loop only toggles pause when it sees that flag. A comment even has to warn readers that "exit" does not mean leaving the app. I want the method and the state it sets to say what they actually do, so nobody mistakes it for a real exit path.

Right now `requestExit()` sets `exitRequested`. On its next pass, `run()` sees that flag and calls `togglePause()`, which flips `paused` and clears the flag, so one request gives one toggle. `drawPauseOverlay` skips drawing while the flag is still pending. The reset path also sets the flag when the game is paused, so the next loop pass resumes. Every use is about pausing. The only thing that says otherwise is the name, and the comment inside the method exists just to correct it.

I'll rename the method to `requestPauseToggle()` and the field to `pauseToggleRequested`, and change no behaviour. I also want to drop the apologetic comment, because the new name says the same thing. Leaving the name and adding more comments would keep the trap for anyone who calls it expecting an exit. Adding a separate real exit method isn't needed here.

Because the method is public and overridden, the rename has to reach everything that uses it. `BaseGameScene` overrides it to set UI visibility and then calls super; its override, its super call and its tap handler all have to change together, or the override, marked `@Override`, no longer compiles. The same goes for `ToggleButton.tap()`, which calls it through `GameContext`. Other subclasses or callers probably need a search as well. A test should check that one request toggles pause exactly once, that reset while paused leads to an unpause, and that the scene override still runs before the base flag is set.